Pressing a notification or widget whose PendingIntent opens the app's launcher activity stacks a fresh copy of that activity on top even when the app is already running. On Android this brings the existing task to the front instead, so the simulated host should do the same and keep the app's current screen and state.

Today `press` in Surfaces drains every activity the app asked to start through `shadowOf(app).getNextStartedActivity()`. It hands each one to `Host.start(started, null, -1)` without conditions. A surface's content intent usually targets the launcher activity, so tapping a player notification while the app runs pushes a second home activity over the player screen. A real device brings the existing task forward and leaves its back stack alone. The cause is that the loop ignores whether the app already has a top activity.

My fix keys on two facts. `Host.top()` must be non-null, and the intent must carry `Intent.CATEGORY_LAUNCHER`. When both hold, I only log that the task comes to the front and name the top activity's class. Everything else still goes through `Host.start`, including launcher intents when nothing runs, which must still cold-start the app. I avoid matching on the component class because the category is what Android's launcher behaviour hinges on. I will update the javadoc of `press` to say this. A test should press the content intent while the player is showing and check that the same activity stays on top.